Dialogs reach DialogAnimator through several differently named entry points: doCenterAnim, doCenterExitAnim, applyAnimation, and dispatcher.applyAnimation. That makes the show and dismiss animation calls hard to follow and keep consistent. I want one clear, type-keyed pair of calls for preparing and dismissing, used the same way by every dialog.

In SassCommonDialog, the window setup passes type 1 and the window to DialogAnimator.doCenterAnim. The overridden dismiss never calls super.dismiss(). Instead it hands the window and the fragment to DialogAnimator.doCenterExitAnim, which then does the closing. If there is no dialog or window, dismiss does nothing. Other dialogs do the same job with applyAnimation or dispatcher.applyAnimation, again with a type argument (1 or 2). The names say "center" even though the integer type is what picks the behaviour, and the callers have drifted apart.

I'm moving every caller to two names that describe what the call does: prepareByType for setting up the window, and dismissByType for exit. The arguments stay as they are. In this file I rename both call sites and update the KDoc so it points at the new exit method. Every other caller of the old names needs a look. The same goes for the separate rename of VideoTutorialKV.markShown, which is probably tied to this. A test should check that type 1 still gives the same enter and exit animation as before, and that dismiss does nothing when the window is null.